The backup-to-Drive view model no longer builds against the rest of the backup feature. The Drive backup classes have moved to the `jsg.vaultcalculator` package, the old photo and video mapping helpers are gone, and the auth and backup-lifecycle calls it makes have been renamed. I want this screen's logic to compile again and behave as before. Signing out should stop any running backup work, clear local records and report the unauthorized state, and the media-size figures should come out the same.

Right now `BackupDriveViewModel` imports `mapper.toPhotoModel` and `mapper.toVideoModel` and uses them as extension functions on the records returned by `fileDbRepository.deleteFilesOfType`. In `backupToDrive` it calls `authRepository.signOut(activity)` and `backupFileLifecycle.reset()`. `DriveSignInStatus` is used without an import, so it probably used to sit in the view model's own package. The neighbouring view model now imports `BackupDriveManager` and `SignInResult` from `jsg.vaultcalculator.hidefile.features.main.settingflow.backupdrive`. This file has to follow the same move and also import `DriveSignInStatus` from there.

For mapping I'll call `DownloadMapper.toPhotoItem` and `DownloadMapper.toVideoItem` rather than add new extension shims. The rest of the code is moving to that mapper, and a second path would only drift. I still need to confirm that the items it returns expose `note` and `encryptedPath`, because the non-empty-note filter and the `File(...).length()` sums depend on both. A missing file still adds 0 to the total, as the existing comment says.

On the lifecycle side, `BackupFileLifecycle` tracks `backupJob` and `restoreJob`. I need to check that `stopAll()` cancels both, as `reset()` was meant to. I also need to check that `signOut2` does what `signOut` did, ending both the Google and Firebase sessions. A test should pin down that `backupToDrive` still clears files, emits `DriveSignInStatus.Unauthorized` and sets the last backup time to `0L`. Another should check that `calculateMediaSize` counts only photos and videos with a non-empty note.